The key-binding setup registers every shortcut (X to quit, WASD movement, keypad plus and Pause for zoom, F for fog of war, Escape for settings, I for add item, keypad asterisk for dev) against an input map chosen by the bare number 2. It only reads correctly because of a comment saying what 2 means. The same habit of bare numeric Swing and AWT arguments explained by comments appears in other UI classes. I'd like these calls to say what they mean directly, with the key behaviour unchanged, so the code is readable and harder to get wrong.

Right now initializeKeyBindings calls panel.getInputMap(2) once for each shortcut. A comment above the block says that map 2 is WHEN_IN_FOCUSED_WINDOW, which means the keys fire whenever the panel's window has focus, even if the panel itself does not have it. Each input map entry pairs a KeyStroke with a string name, and the action map binds that same name to an action: ExitAction, PlayerMediator.MovementAction with a unit Point, TileManager.ZoomAction, Game_2.ToggleAction, or ComponentManager.GUIAction. The behaviour is fine. The only problem is that a reader has to trust the comment to know what 2 means.

The cause is simply that the literal 2 was used instead of the named constant JComponent defines for the focused-window condition. JPanel inherits that constant, so I can write JPanel.WHEN_IN_FOCUSED_WINDOW. I use the JPanel form because the method already takes a JPanel and no new import is needed. JComponent.WHEN_IN_FOCUSED_WINDOW would work equally well. Once the constant is there, the part of the comment that explains the number can go. I keep the sentence about when the keys fire and the warning that each InputMap name must match its ActionMap key exactly, because the constant doesn't say either of those.

I considered pulling the input map into a local variable once and reusing it, or building a small helper that takes a key, a name and an action. Either would shorten the method, but that is a different change from naming the constant. A helper would also change how the method is laid out, not just how it reads. I'm keeping every call in its current place so that the only visible difference is the argument. The keypad comments ("ADD" is the numeric keypad plus key, "MULTIPLY" is the keypad asterisk) and the note that Pause zooms out stay as they are, because they describe key names rather than magic numbers.

For edge cases, the constant's value is the same 2 that is passed today, so every binding lands in the same input map. No KeyStroke string, action name or action instance changes. The rule that names must match is untouched: "quit", "moveUp", "moveLeft", "moveDown", "moveRight", "zoomIn", "zoomOut", "fogOfWar", "settings", "additem" and "dev" are each used identically in both maps. A few lines get longer, and I need to check whether that matters for any line-length style the project enforces.

The same pattern exists elsewhere, so I'm cleaning those up alongside this. SettingsManager sets gbc.fill to 3 and should use GridBagConstraints.VERTICAL. DataBar calls createBevelBorder(1), which becomes BevelBorder.LOWERED and needs a javax.swing.border.BevelBorder import there. StatLabel uses style 1 for Font.BOLD and bevel type 0 for BevelBorder.RAISED. In each case the explanatory comment about the number, where there is one, goes away along with the literal. It's worth a quick search for other bare numeric Swing or AWT arguments, though I won't claim there are more until I've looked.

Because nothing changes at runtime, a test should pin down that the bindings are equivalent. For the panel after initialization, I'd check that getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW) maps each of the eleven keystrokes to its expected name, and that getActionMap() holds a non-null action of the expected type under each name. It should also confirm that the WHEN_FOCUSED map stays free of these bindings, so a wrong constant would be caught.